The collections connection's `first`, `after` and `query` arguments are only reachable through generic numbered names such as `firstArgument2` and `afterArgument2`. Callers building collection queries need clearly named handles for these arguments, so that code reads by meaning and does not depend on numbering order.

Right now RootTypes declares `firstArgument2`, `afterArgument2` and `queryArgument` as `ArgumentDefinition` instances. The numeric suffixes are unclear to anyone reading a call site. The comment I am adding notes that these are the collections connection's first, after and query arguments, positioned after the collection's id and handle arguments. Code that builds a collections query has to know that `firstArgument2` is the one meant for collections, which is brittle and hard to follow.

I'll add `collectionsFirstArgument`, `collectionsAfterArgument` and `collectionsQueryArgument` as aliases pointing at the same instances rather than new `ArgumentDefinition` objects. That keeps identity, so any code comparing or keying on the existing instances still works. The old names stay, so nothing breaks. Call sites for collection queries in other files should switch to the new names, and those still need a look. A test should assert that each alias is the same instance as its original and carries the name "first", "after" or "query".